Click and navigation handlers in the UI model classes are typed as returning the opaque `a6.l_2` unit type, not Kotlin's standard `Unit`. This makes the handler signatures hard to read and mismatched with code that expects `kotlin.Unit`. The handlers should use `Unit` throughout.

Right now `TopBarAction` declares `onClick` as `j6.a_2<a6.l_2>`, and its constructor takes the same type. `a6.l_2` is an unclear name that works as the unit result of these lambdas: the handlers elsewhere return `a6.l_2.a`. I want the field and the constructor parameter to be `j6.a_2<Unit>`, with `kotlin.Unit` imported. The null checks stay as they are. Changing only the generic argument leaves the erased signature the same. So this is mostly about matching the compile-time types across callers.

It can't be a change to this one class, though. Code that builds a `TopBarAction` has to pass a `j6.a_2<Unit>` now. `HistoryScreenContent` is one such caller, so its lambdas must return `Unit.INSTANCE`. The same goes for `MainUiState`, including `NoAction`, and for `ToggleModifier`, `ConfigSemanticsLambda`, `FabContent` and `HistoryScreenKt`. Otherwise the generics won't line up. A test should build a `TopBarAction`, invoke `onClick`, and check that it returns `Unit.INSTANCE`.